The codebase carries alias layers that exist only to give things a second name. The login screen imports the login module's request interface under another name, and App keeps a block of duplicate accessors for other modules. These hide what is actually used, so they should go and callers should use the real names.

The login screen class is itself named LoginView, and it also has to implement com.calbeza.loginmodule.LoginView. Because the names clash, the file currently imports the module interface under the alias LoginRequestDelegate. Nothing else in the file seems to need that alias except the supertype list. Renaming the screen class would touch many callers, so I'd rather drop the alias and write the interface's fully qualified name in the supertype list. That makes it clear which LoginView is meant, and an unqualified reference can no longer quietly resolve to the wrong one.

In App's companion, the block commented "The names other modules call these helpers by" holds pure forwarders. These are helper, context, currentContext as both a property and a function, appContext(), and isPlayStoreBuild(). Once I delete it, every caller has to be pointed at the companion itself, appContext or isInstalledFromPlayStore() directly, and I still need to search the other modules for them. Any other references to LoginRequestDelegate also need a check. A compile of all modules is the real test, along with a login flow smoke check to confirm the presenter still calls back into the view.